The coroutine classes in app.search2, DismissSearchCoroutine among them, refer to their base class, interfaces, callback, state holder, continuation, scope and unit value only through short, unclear names. A reader cannot tell that these are ordinary Kotlin suspend lambdas working on a Compose mutable state. I want these classes to name the real Kotlin coroutine, function and Compose runtime types they use, so the dismiss and search flows can be read and reviewed directly. The behaviour must stay the same: same call order, same null handling and the same Unit result.

DismissSearchCoroutine currently extends x7.i_2 and implements E7.n_2. It keeps three fields: a W0_2 job, onDismiss stored as Object, and visibleState typed as X_2. The constructor also takes an E7.a_2 callback and a v7.d_2 continuation. In m, it builds a fresh copy through q, casting its arguments to d9.z_2 and v7.d_2, runs that copy's t with r7.A_2.a, and returns that same value whatever t produces. In t, it calls r7.a_2.e on the incoming result, calls a() on the controller as a t0_2 only when the controller is not null, sets visibleState to Boolean.FALSE, and then calls c() on the callback. The code works, but none of these names say what they stand for. From how they are used, they are the suspend-lambda base, the two-argument function, the no-argument function, the mutable state, the continuation, the coroutine scope, Unit, and the throw-on-failure helper.

I am writing each of these as a fully qualified reference at the point of use and not adding imports. That keeps the existing W0_2 and t0_2 imports as they are, avoids any clash with other short names in the package, and matches the same treatment in the sibling classes. The import of S.X_2 becomes unused and is dropped. The entry point m becomes invoke, because that is the method Function2 declares. The names q and t, and the c() call on the callback, stay as they are for now. Whether they line up with SuspendLambda and Function0 still needs a look when the project builds.

The behaviour must not move. A null controller still only skips the a() call. The order stays controller a(), then the state write, then the callback, so visibleState already reads FALSE when onDismiss runs. invoke still returns Unit no matter what t returns, and q still passes the same controller, callback and state into the new instance.

The same rewrite has to go through ResetSearchCoroutine and the DocumentTerms, PictureElement, SceneElement and PhraseElement term searches, including doc comments that still mention r7.A_2.a. Any further search2 classes using the old names probably need the same treatment. A test should check four things: with a null controller, the state becomes false and the callback still runs; with a controller, a() runs before the state write, and the state reads false inside the callback; invoke returns Unit; and the continuation copy from q keeps the same three captured values.